Several play-screen behaviours are wrong. Picking another quality (for example 720p) in the player settings does not actually switch to that quality's stream from the current position. Reopening a series from the home page, with only the series given, does not start at the episode where the viewer left off. Unlocking an episode should make all of its quality URLs available, not just one. Coming back from the play screen can also disturb the For You feed. Viewers should get the quality and episode they expect, and the play-screen tests should cover each of these cases.

The purchase test in the play-activity tests asserts that an unlocked episode ends up with exactly one entry in `playUrlList`. That expectation is now too narrow. Since the media paths carry a quality suffix (`1.360p.m3u8`, `1.720p.m3u8`), an unlocked episode should probably hold one URL per quality, so the assertion becomes three. Nothing else pins down quality switching. I want a test that opens series 2 at episode 0 and checks that the player's `playUrl` is the 360p stream. It then opens `play_setting`, taps `play_720_cc`, and waits until the URL ends in the 720p path and the state is back to 2. It also checks that `definitionUserIndexLiveData` is 1. That only works once the player re-binds the new URL before restarting at the saved position and records the URL it bound.

Resuming from history needs its own test. It opens series 2 at episode 2 and waits for playback. It presses back while awaiting `requestPlayBackHis`, so the history is actually saved. Then it builds a fresh activity with only `drama_series_id`, as the home page does, and asserts the pager's `currentItem` is 2.

The network-dialog test clicks `remove` right after the dialog appears. I expect the button to show a countdown, so I first wait for its text to match "Continue (Ns)" with N from 10 to 15. That way the click lands on a dialog that is fully set up. The feed problem comes from `PlayViewModel.playData` being the app-wide `commonPlayData` itself, so loading a series overwrites the feed. Splitting them and restoring on `ForYouFragment` resume belongs to the other files and their tests. Here I only check that these tests still read `appData.commonPlayData` the way they expect.